The sized content lambda builds its minimum-size modifier by calling a foundation-layout helper, `androidx.compose.foundation.layout.d.k`, whose name says nothing about what it does. This lambda, like the other Java callers, should go through a readable, stable sizeIn entry point with the same behaviour, so the layout code can be understood and maintained.

Today the lambda reads minWidth and minHeight from `size` via `DpSizes.width` and `DpSizes.height`. It then passes them to `d.k` with two 0.0F values and the mask 12. Going by the new Kotlin helper, that mask sets bits 4 and 8, so maxWidth and maxHeight fall back to their defaults and only the minimums apply. The problem is that Java cannot name the real `sizeIn` extension, because its Dp parameters get mangled names, which is how this unclear call ended up here. I am routing it through `LayoutModifiers.sizeIn`, which takes the same arguments and the same mask. A masked slot becomes `Dp.Unspecified` rather than 0.dp, so the zero placeholders do not turn into zero maximums.

The other files make the same kind of swap for padding, fillMaxWidth and clickable, so this call should match them. A test should pin down that mask 12 leaves the maximums unbounded and that minWidth and minHeight still come through in dp.